The profile container helper identifies each database request by a bare integer such as 1, 2, 3, 119, 303 or 305. The same number is written once where the request is queued and again in the switch that handles the reply. Nothing ties the two together, the numbers say nothing about what they do, and a typo or reused value would silently route a request to the wrong branch or drop it. The request codes should be readable named values shared with the other container helpers. The numeric values and the behaviour must stay exactly as they are.

Today every public method in ProfileContainerHelper builds a Message, puts a literal into arg1 and queues an ArrayList. The list starts with the helper itself and the callback, and the request argument sits at index 3. When the TaskHandler calls back, onResponse switches on the request code with literal cases for 1, 2, 3, 5, 119, 6, 4, 303, 304 and 305. Each request code therefore exists in two unrelated places in the file. Other helpers follow the same pattern with their own numbers: 534 for the session cache, 428, 429 and 431 for offline session summaries, and 100, 101 and 102 for events.

The cause is that the request codes are never named. A reader has to match numbers by eye to learn that 4 is the brush-head timestamp update, which is reached through updateElviVikTimeStamp, or that 305 is the update coming back from the data core. If someone edits one side and not the other, the compiler cannot notice. The request then falls through the switch, and the caller's callback is never invoked.

I plan to reference named int constants from one shared class in the provider package, HelperConstants, in both the request methods and the switch cases. I can also see two other options. Private constants in each helper would keep the names local, but they would spread the number space over many files, so nobody could see at a glance whether 303 or 534 is already used elsewhere. An enum reads nicely, but arg1 is an int and the switch is over an int, so an enum would need conversions at both ends for no gain. A single shared set of int constants fits the existing Message plumbing and lets the other helpers adopt the same names at the same time.

The main constraint is that switch cases need compile-time constants. The new fields must be static final ints with literal initializers, or this file will not compile. Each constant must also keep its old value. Callbacks receive the code back through onContainerResponse, as the event helper shows, so callers may compare against the raw numbers. Some names do not match their method names. UPDATE_PROFILE_BRUSH_HEAD_TIMESTAMP maps to updateElviVikTimeStamp, and UPDATE_PROFILE maps to updateProfileFromDataCore, while UPDATE_PROFILE_DATA_CORE maps to updateProfileForDataCore. I have to pair them carefully rather than by name similarity. The existing comments, such as the note that code 3 carries no argument and the note about a null id in the active-profile case, stay accurate because the values do not change.

Beyond this file, I need to add the import in each helper and replace the literals in SessionCacheContainerHelper, OfflineSessionSummaryContainerHelper and EventContainerHelper. In the event helper, the onResponse parameter named statusCode is really the request type, so I will rename it to requestType. Any caller that branches on the code it gets in onContainerResponse still needs a look, because it would ideally switch to the same names.

A test should pin down that each profile request method queues a Message whose arg1 equals the constant that onResponse handles for that operation, and that each constant still holds its previous numeric value. A second check should confirm that no two request codes handled by the same helper collide. That check is what the named set is meant to make easy to keep true.